The player pool builds its media cache on an unclear helper, `f2.c_2`, for the cache database. That makes the cache setup hard to read and maintain. It should use media3's standard database provider. The feed pager also needs a page-change hook on the pool that it can call, even though the pool does nothing with it yet.

Today `PlayerPool` creates the shared `SimpleCache` once, with a `LeastRecentlyUsedCacheEvictor` capped at 200 MB, and stores it in `CacheHolder.cache`. The database argument comes from `f2.c_2(context.applicationContext.applicationContext, "exoplayer_internal.db", null, 1)`. It is unclear what that helper does, and it takes a hard-coded file name and version. media3 already ships `StandaloneDatabaseProvider`, which takes only a context and manages its own database. I'll pass that to `SimpleCache` and leave the cache directory, the evictor and the `CacheHolder` assignment as they are. The provider probably uses the same default database name, so existing cache index data should carry over, but that needs a check. The bookmark animation files get the same clean-up, moving to `Animatable`, `tween` and `spring`.

The feed pager needs somewhere to report page changes. I'll add `onPageSelected(page, query)` with a nullable query and an empty body, because nothing in the pool depends on the page yet. Tests should pin down that the cache is still built only once per process, that eviction still applies at the 200 MB limit, and that the hook accepts a null query with no side effects.